DiscoverTVFragment builds its shared view model delegate through opaque helpers, `q.h.b.f.q` and `u.p.b.q_2.a`, and types the field as `u.c`. A reader can't tell what these do. It should use the readable AndroidX and Kotlin names that the sibling fragments are also moving to, with the same behaviour.

Right now `sharedViewModelDelegate` is a `u.c` built by calling `f.q` with the fragment, the result of `q_2.a(DiscoverSharedViewModel.class)`, and the two provider objects. The doc comment says store and factory come from the activity so this fragment shares one view model with the movie fragment. The call shape matches `FragmentViewModelLazyKt.createViewModelLazy(fragment, KClass, storeProducer, factoryProducer)`, with `q_2.a` producing the KClass and `u.c` acting as Kotlin's `Lazy`. That makes the cryptic names the only problem, not the logic.

I'll switch the imports to `FragmentViewModelLazyKt`, `Reflection` and `kotlin.Lazy`. I'll retype the field as `Lazy` and keep `ViewModelStoreProvider` and `ViewModelFactoryProvider` untouched, so sharing behaviour holds. The movie and favorite fragments get the same treatment. Any getter casting `getValue()` probably still works, but I'll check it compiles. A test should confirm the TV and movie fragments in one activity resolve the identical `DiscoverSharedViewModel` instance.